The comparison handler in ScriptUtil3 still refers to a definition holder, lookup method, test method and timing table under their old names. Those members are being renamed project-wide to say what they actually hold and do. This call site needs to follow so the build stays consistent.

Today testComparison reads two ints from the script stack, at pointer-minus-two and pointer-minus-one. It fetches an entry through DefinitionHolder.definitions.getDefinition using the first int. It calls test with TimingUtils.lookupTable, the second int and the byte 3. It writes 1 or 0 back into the lower slot, then moves intStackPointer down by one slot. The same renaming sweep is touching other stack handlers too, such as those that now use ClientState.settings and state.location. This site probably has to move with the renamed members or it stops compiling.

I mean to change only the names: the holder becomes ConnectionPacketQueue.languageConfigs, the lookup becomes getEntryAt, the check becomes meetsStatAtB, and the table becomes TimingUtils.crypto. The stack arithmetic, the scaling constants, the byte arguments 82 and 3, and the pop-two, push-one behaviour stay exactly as they are. A test should check that two operands are consumed, that a single 1 or 0 ends up in the lower slot, and that the pointer drops by one slot.